The data-binding implementation classes compare and notify variables by hardcoded numeric ids: 20 for click, 110 for viewModel, 31 for funRoomInfo. If the generated id table is renumbered, bindings silently stop accepting variables. The classes should use the project's symbolic binding ids instead.

Right now ActivityPublicChatHallAitFriendsBindingImpl's setVariable checks for `20 == variableId` to route to setClick. setClick also calls notifyPropertyChanged(20). The comment even says 20 is the click id. Those numbers only hold while the BR class keeps its current numbering. Adding or removing any binding variable anywhere in the project can shift them. Then setVariable returns false, or notifications go out under the wrong id, and nothing fails at compile time. The fix is to reference the constants in com.bravatro.hanhan.BR, as these classes already do with R for layouts. A literal-matches-BR assertion would still need manual updating after every renumbering.

Each affected class except ActRoomStyleBindingImpl gets a BR import, and each gets the symbolic constant in both places. ActRoomStyleBindingImpl uses the fully qualified name instead of an import. The comparison and the notification must use the same constant so they stay paired. The stale comments mentioning numbers probably deserve trimming. A test should set each variable through setVariable and confirm it returns true and that the matching setter ran.